The homework test for the subjective question page only checks that the question stem is laid out at its share of the page. Nothing covers dragging the handle under the stem to resize it, so a regression there would go unnoticed. Add coverage so that dragging the handle leaves the stem ending exactly where the finger holds the handle. The position is measured below the status bar and the title bar, and the point where the handle was first grabbed is taken into account.

The test currently opens the subjective paper and checks the visible texts. It then waits until the stem view `do_question_subjective_stem_top_layout` has a positive height that matches its layout params height. It stops there, so the drag behaviour of `do_question_subjective_stem_touch_layout` is untested. I want to extend this same test rather than write a new one, because the paper is already open and the stem is known to be laid out.

I plan to drive the handle directly with `dispatchTouchEvent`, using a synthetic `ACTION_DOWN` and then an `ACTION_MOVE`. A real swipe gesture would make the exact pixel result hard to predict. The handler probably works from the event's raw Y, so the target Y has to add back the status bar height and the height of `base_title`. For the status bar I call `WindowAlphaUtil.getStatusBarHeight(paper)` instead of hardcoding a value, so the test uses the same measure the screen likely uses and stays correct across devices. The grab point matters too. I press 5px below the top of the handle and move to bars height plus 100 plus 5. The expected stem height is then exactly 100, which only holds if the handler subtracts the initial offset inside the handle.

The assertion reads `stem.getLayoutParams().height` right after the move, without waiting for layout. The handler probably sets the params synchronously, and I still need to confirm that in the activity. Pinning the value at exactly 100 checks both the subtraction of the bars and the preservation of the grab offset.